The default gradient in GradientDefaults builds its two-color list through a helper in app.data2 that is being retired as widget and color models move onto standard Kotlin and kotlinx.serialization APIs. The default gradient should keep the same orientation, type and colors, without relying on that helper.

Right now the static initializer of GradientDefaults builds DEFAULT_GRADIENT as a GradientColor with orientation BL_TR, type 0, and a list made by ArrayUtilsKt.arrayToList from the two color ints -25954 and -339772. Nearby classes such as GradientColor, BackgroundGradient, WidgetTheme and WidgetThemeColor are dropping their project helper imports in favour of standard library or kotlinx.serialization calls. This file is the last one here that uses app.data2. I don't want to write the list by hand with an ArrayList. The standard equivalent is kotlin.collections.CollectionsKt.listOf over the Integer array, which gives a List with the same order and elements.

The only thing that needs to hold is that the gradient looks the same. The element order has to stay fixed, and GradientColor equality and hashCode must stay the same, since they fold in colors.hashCode(). BackgroundGradient.DEFAULT reads this value, so a test should check that DEFAULT_GRADIENT has BL_TR, type 0 and exactly [-25954, -339772] in that order. It should also check that a Parcel round trip through the new CREATOR gives back an equal object.